Native graphics are switched on only for the launcher run, but other tests now need real bitmaps too, such as encoding and decoding a picked gallery image and reading its colours. The whole suite should render real graphics from one setting, so no test class needs to turn it on itself.

Today the Launcher class carries GraphicsMode NATIVE, so only it gets real rendering for the screen PNGs it writes under target/launcher/. The dashboard image-pick test now builds a one-colour Bitmap, compresses it to PNG, and decodes the page's picture to check its width, height and middle pixel. Under Robolectric's legacy graphics those checks would probably be meaningless. I could put the same annotation on each class that needs it, but that repeats the setting and a new test could easily miss it. I prefer to make native mode the project-wide default once, probably in the Robolectric configuration, and drop the per-class annotation along with its import.

The risk is that the launcher quietly falls back to legacy mode and writes blank or empty screenshots if the shared setting is not actually picked up. I still need to confirm the global configuration is in place and applies to this package. A run should show that Launcher still produces real, non-blank PNGs. It should also show that the dashboard test reads back the expected size and colour of the picked image.